KeyObject quietly turns a null referenced-instance list into an empty one, so a caller that forgets to supply the list goes unnoticed. The contract should be that callers always pass a real list, and the documentation should say so, matching the other simplified model classes.

Today the KeyObject constructor checks referencedInstanceList for null and substitutes a fresh ArrayList. Its javadoc says null is taken as none. That fallback is the only reason the class imports ArrayList. RepositoryList is being trimmed in the same way, losing its null fallback and its no-argument constructor. So I want KeyObject to simply store what it is given, with the javadoc stating the list is not null. I am choosing that over keeping the silent default because the default hides a missing list rather than surfacing it. Once the fallback is gone, the ArrayList import is unused and goes too.

The edge case is a caller that still passes null. The object would then hold null, and anything iterating the list would break later instead of at construction. So the call sites that build KeyObject, probably the response parsing code, still need a look to confirm they always hand over a list, even an empty one. A test should check that the constructor keeps exactly the list instance it was given and that the getter returns it. It should also check that an empty list stays empty.